The add-class sheet's pager sizes itself only to whatever its pages measure. A page that is very short, or that has not measured yet, can leave the pager nearly collapsed, and the sheet looks broken or jumps while it lays out. The pager should never be shorter than 60 dp, whichever page it is showing. The sheet then keeps a stable, usable height.

Right now PageContentLambda wraps each page in a layout modifier with a MaxUpdater. That helper raises the shared height state to the page's measured size, so the pager only ever grows to its tallest page. Nothing puts a floor under it. Before any page has measured, or when the only page measured is short, the height stays small. The fix is a minimum height, and the doc comment should say so: each page raises the height to its own, and to at least 60 dp.

I want the floor expressed in dp and converted to pixels with the current density. I'll read the density from the composition local (q0.u0_2.e) and start a launched effect keyed on a constant (S1.k_2.a), so it runs once per page composition rather than on every recomposition. The effect's suspend body goes into a separate RefreshPagerSuspend class, given the density, the height state and the continuation. I'm not changing MaxUpdater, because that would mix the floor into per-measure logic. DispatchTask's case 24 also needs its casts changed to CourseDetailsOverallItem in another file.

A test should check that the height never falls below 60 dp at any density and still follows a taller page.